The alarm service leaves the device awake. After the wakeful receiver starts the service for a prayer-time alarm, the wake lock should be released and the service stopped about five seconds after the intent is handled. Today that delayed release apparently never runs, so the lock stays held and drains the battery. Each alarm sound also seems to leave the previous media player unreleased. The ongoing notification may also get a higher priority than the intended minimum. All three should be fixed. A test should confirm that the wake lock is actually released.

In `onHandleIntent` I build a `Handler` with the no-argument constructor and post a `RunableParametreKls` with a 5000 ms delay. The existing comment says that runnable releases the wakeful intent and calls `stopSelf`. Because the handler is created on the IntentService worker thread, it binds to that thread's looper. Once `onHandleIntent` returns and the service ends, that looper quits, so the delayed message is dropped. The wake lock is then never released. I could block the worker for five seconds instead, but that holds up the queue. Posting to `Looper.getMainLooper()` keeps the delay and survives the worker's shutdown. It does mean `stopSelf` may run after the service is already gone, which I expect to be harmless but still need to check. The comment has to change to explain the main-looper choice.

While I'm here, `StatiklerSinifi.statik_mp` is overwritten on every notification without releasing the old player, so native resources pile up. I'll release it if it is non-null before calling `MediaPlayer.create`. `setPriority` is also being passed `NotificationManager.IMPORTANCE_MIN`, which is a channel importance value, not a notification priority. I'll use `NotificationCompat.PRIORITY_MIN` instead.

The test should follow the real sequence: the receiver takes a wake lock, and the service handles the intent on its own looper. It should check that alarm 322 gets scheduled, then destroy the service and advance the main looper by five seconds. At that point it should assert the lock is no longer held.